Several data-binding classes type their layout views as `setShadowResourceLeft`, a name that gives no hint of what the view is. `ItemFriendsBubbleArtistBindingImpl` is one of them. These fields and casts should use the real layout type, `ConstraintLayout`, so the code can be read and checked without guessing. The change should be applied the same way across the binding classes that share this pattern.

In `ItemFriendsBubbleArtistBindingImpl`, both `rootLayout` and `contentLayout` are declared as `setShadowResourceLeft`. The constructor casts `boundViews[0]` and `boundViews[1]` to that type and then clears their tags. The name is unclear and tells the reader nothing about the view. The same type appears in the other binding classes, in their `rootLayout` fields and in arguments passed to superclass constructors. I am treating it as `ConstraintLayout`. So I import `androidx.constraintlayout.widget.ConstraintLayout` and swap the field types and casts to match. Indices, tag clearing, the dirty-flag handling and the click callback all stay exactly as they are.

The cast has to match the declared type, so I can't rename just one of them. For any superclass constructor that receives one of these views, its parameter and field types probably need the same change. Otherwise the call will not compile, and I still need to check those superclass files. If `setShadowResourceLeft` is its own subclass with behaviour somewhere, the swap would drop that behaviour. I need to confirm it adds nothing before removing its uses. A test that inflates the layout and binds an item should pin down that both casts succeed and the root still responds to clicks.